The content toolbar's buildToolbar declares its database handle parameter with an unclear type, `w`, imported from io.realm, not the Realm type used elsewhere. It should take a Realm so callers can pass their open Realm directly and the signature reads clearly and matches the other panels.

Today ContentToolbarPanel imports io.realm.w and uses it as the type of the realm parameter in buildToolbar, next to a RealmHelper. What `w` is, is unclear. The rest of the panel code is moving to io.realm.Realm. BottomToolbarPanel, which ContentToolbarPanel extends, already declares applyMode with a Realm. So this class would be the odd one out, and callers holding a Realm probably could not pass it here without a mismatch. The fix is to swap the import and the parameter type to Realm and leave the body of buildToolbar alone. The switch on toolbarType still clears and rebuilds per type.

The same change has to land at the same time in ArticleContentCFAM's applyMode override, ArrangedToolbarPanel, ArrangedSimplePanel, ToolbarButtonManager.loadButtons and SearchBoardPanel. Otherwise overrides and calls stop lining up. The most useful test is that the project compiles, and that a call to buildToolbar with a live Realm and RealmHelper still loads the buttons for each toolbar type.